The device center's UI callbacks send the wrong events to the controller. The dispatcher still uses an older event vocabulary that no longer matches what the screen's state holds. Typing a name in the approve dialog is reported as a search query change. Picking a station is reported as a location selection. Removing or toggling a device acts at once instead of asking for confirmation first. Each callback should send the event that updates the matching field or dialog in the device center state, so that the inputs, filters, menus and confirmations behave as they appear on screen.

The dispatcher is a single function object. It switches on `variant`, casts `p0` to the expected type (a String, `DeviceType`, `Device`, Boolean or, by default, `PendingConnection`), builds an event and passes it to `$controller.onEvent`. Every case returns Unit. The casts and the index-to-payload layout already fit the call sites. What is wrong is which event each index builds.

The state now has fields for `renameInput`, `changeTypeSelection`, `approveType`, `approveName`, `approveStation` and `approveLocation`. It has `showDisableConfirm` and `showDeleteConfirm` flags, a nullable `statusFilter` and a `deviceMenuOpenId`. So each callback has to produce the event that drives one of those fields.

I'm keeping every variant index and every cast as it is, and changing only the event class. That way none of the places that build the dispatcher need to change, and the payload types still line up: strings for the text inputs, `DeviceType` for the type pickers, `Device` for the per-device actions. I could split the dispatcher into separate lambdas or renumber the variants to group related events. Either would touch every call site and risk shifting an index, which would fire the wrong event without any error.

Here is how the indices map. Index 6 now opens the disable confirmation instead of removing the device. Index 8 re-enables the device instead of toggling it. Index 13 becomes the search request. Index 15 sets the status filter. Index 7 keeps sending only the device id, now as the event that opens that device's action menu; the reducer sets `deviceMenuOpenId` from it. Index 7 still dereferences `p0` before it builds anything, so a null device still fails there. Index 15 casts to Boolean, and I expect a null to pass through as "no status filter" because `statusFilter` is nullable in the state; the reducer still needs a look to confirm it reads it that way. Index 10 and index 14 already send the right events and stay unchanged.

The renamed event classes have to exist with matching constructors, and the reducer has to handle each of them. A test should drive every variant with a sample payload and check which event reaches the controller, including that index 7 carries the id from `getId()`. It should also check that a plain search string no longer ends up in the approve-name field, or the reverse.